The local test backend's catalogue is too thin to cover the buy-now and order-detail paths end to end. Product 105's stock and discount need covering: its detail page should show "库存 3", and buying it should give a pay total of ¥569.00 whose order detail shows a 30.00 discount. Gallery image URIs should point at files that exist, so the image screens are exercised against real files.

The cart and order tests today check that the image gallery opens and reads "1/3" from tv_images_index. They never check that the image URIs behind loaded.imgs lead anywhere, and no test walks a discounted item from its detail page to a finished order. I want the backend's fixture data to carry that path. I'll add a check that the third image in loaded.imgs resolves, as a file URI, to a file that exists. I'll also add a test that opens GoodsDetailActivity for id 105 and waits for goods to load. It asserts the stock line reads "库存 3", then taps tv_buy_now and builds OrderNewActivity from the intent that comes next. It waits for tv_order_price to end with "实付 ¥569.00" and taps tv_create_user_order. Once the page is finishing, it builds UserOrderDetailActivity from that page's next intent and waits for tv_discount to read "30.00".

Most of the work is probably in the fixture and server data, not this file. Goods 105 needs a stock of 3, a price that nets 569.00 after a 30.00 discount, and an order detail that carries the discount. The gallery image has to be written out as a real file. Other tests (history, logistics, retail shops, messages) lean on the same store, so I need to check that new records don't shift their counts. The test should pin the discount string exactly and the price by its ending, through await, because loading is async.